The JSON adapters import Moshi's JsonWriter under the unclear alias JsonWriter2, and every toJson signature uses that alias. Readers have to look up what it means. The adapters should refer to JsonWriter by its real name, consistently across all of them, with no change in behaviour.

In AdsProviderRequestJsonAdapter, com.squareup.moshi.JsonWriter is imported as JsonWriter2. The only use of the alias is the toJson override's writer parameter. No other class named JsonWriter is imported in this file, so the alias prevents no name clash. It only makes the reader stop and check what JsonWriter2 is. The same pattern appears in PushData, Match, Tournament, DeeplinkData, PollList, SearchInfo, SearchResponse, MatchLiveInfo, PollListResponse, EventEntranceConfigBadge and CalendarInfoResponse adapters. I want them all to read the same way.

I am dropping only the writer alias. I could also rename AdapterRegistry2 and JsonUtil, but that touches many more lines per file, so I'm keeping this change narrow. The import change and the parameter type must change together. If any body in the file still names JsonWriter2, compilation will fail, so I will grep each file for leftovers. This is purely a compile-time rename, so the existing serialization tests should pass unchanged. That includes the NullPointerException thrown on a null value_.